The password-reset screen's activity is hard to follow because its private helpers are named for things they don't do. The method that only reads the "keyid" extra from the launching intent is called isGestureLockTop. The one that sets up the title bar and back button is called showCheckInfoDialog. The response handler for the change-password command is called handleLockResponse. The method that sends the change-password request is called initHandlers. Please rename these so each name says what the method does. Behaviour should stay exactly the same, so the next person can read the flow without tracing every method.

Right now initViewsAndData calls isGestureLockTop, then showCheckInfoDialog, then initInputs. isGestureLockTop just pulls keyId out of the intent. It has nothing to do with gesture locks and returns nothing, though the "is" prefix reads like a boolean check. showCheckInfoDialog shows no dialog. It finds navBtnLeft, sets its text to "修改密码", and wires up the tvShareobject layout as the back area. handleCmdResponse delegates to handleLockResponse, which checks changePwdCmd.matchesCache and parses the result, so "lock" is wrong there too. initHandlers registers no handlers. It fills changePwdCmd with the user id, keyId and both password fields and sends it. The names look copied from another screen and make the sequence misleading.

I'll rename them to readIntent, initTitleBar, handleChangePwdResponse and sendChangePwdRequest, and update every call site in this file. Those are initViewsAndData, handleCmdResponse and onSubmitClicked. Three of the four methods are private, so their renames can't reach beyond this class.

initHandlers is public, which is the one real risk. I need to search the project for any outside caller, and for a base-class or interface method with that name. If BaseActivity declared initHandlers, renaming it would silently drop an override, or leave an abstract method unimplemented. There's no @Override on it, which suggests it isn't one, but I still want to confirm. I'll also look for reflection or layout onClick references to these names, though I don't expect any.

I'm not changing any logic. The order stays the same: read the intent, then the title bar, then the inputs. The command params and the sendCmd arguments are untouched. A behavioural test would pin down two things. First, submitting valid matching inputs still sends changePwdCmd with the keyId taken from the intent. Second, a response that matches changePwdCmd's cache is still consumed before falling through to super.handleCmdResponse.